Slider images, web pages and downloads across many screens build their URLs from a hard-coded server prefix copied into each file. The copies disagree: some screens point at one server and others at another. All of them should use one configurable server base.

Today the slider in DynamicTextTitleActivity loads each item's iconurl by appending it to a literal host-and-port string. DynamicCommonActivity uses the same literal. HomePageFragment, BusinessAreaFragment, PatrolReportInfoActivity and the detail screens that load pages with HttpUtil.loadUrl use a different literal. So this screen and DynamicCommonActivity probably fetch images from the wrong server, and moving to another server means editing every copy. I am replacing each literal with Config.IMG_URL, importing Config in each file, rather than fixing only the odd screens. That way one value governs them all.

The paths are appended with a plain string join, so I still need to check that IMG_URL has the same form as the old prefix, with no trailing slash. The "img_url" extra keeps getting the unprefixed iconurl, as the nearby comment says. The encoded download URL in PatrolReportInfoActivity is now built from the same base. A test should pin that the slider image URL equals IMG_URL followed by iconurl for both dynamic activities.